The test class for the central repository has the same setup duplicated in more than one place. To open the data repository the server keeps under the test home, it swaps the `user.home` property and builds a `DataRepository`. It checks that the repository initializes, shuts it down, and restores `user.home` in a finally block. `seed()` does this, and so does the test that stores a destination and reads back its transfer protocol. That test does it twice, inline. The duplication makes the tests harder to read and easy to get subtly wrong. I want this boilerplate written once, with each test stating only the repository work it cares about.

Right now `seed()` saves `user.home` and points it at `home.getPath()`. It creates a `DataRepository` and asserts `initialize()`, then puts a region, host and PA. It shuts the repository down and restores the property in a finally. `aStoredDestinationIsReadBackWithItsTransferProtocol` repeats the same pattern and opens the repository a second time in the middle to reread. Only the middle work differs. I'll pull the open/close/restore sequence into one private helper that takes a `Consumer<DataRepository>`, which needs the `java.util.function.Consumer` import. The body of `seed()` then becomes a lambda, and the destination test becomes two calls: one that stores and one that reads back.

A consumer fits because none of the callers need a value returned except the stored id. That id is easiest to carry out through a one-element int array, since a lambda can't assign to a local. I could make the helper generic and have it return the work's result. That adds a second shape of helper for a single use. The array is small and keeps one helper. The two separate calls matter: the read-back has to happen on a freshly initialized repository after a shutdown. That is the whole point of the test, and each helper call gives exactly that.

The behaviour has to stay identical. `user.home` must be restored even when `initialize()` or the work throws, so the restore stays in the finally. `shutDown()` stays inside the try after the work, as before, so a failing assertion still skips shutdown, just as it does today. The `BasicDestinationContext` setup moves outside the helper. It doesn't depend on the repository, but its `new URL` can throw, which the test method already declares. No other files change. The existing tests themselves pin the behaviour: seeding must still produce the region and PA the server tests rely on, and the destination must still come back with a `JMSFileTransferProtocol`.